The traffic port's view-creation call is being renamed from `newView` to `createWidget`. The route decision screen still calls the old name and will no longer compile against the port. It has to use the new name so it builds with the other screens, which are moving to `createWidget` too. Its behaviour must not change.

In `createView` the screen attaches the context and reads the `navui_route_decision_title` string. It then asks `host.getTrafficPort()` for a `NavRouteDecisionView` with the context and a null third argument. It takes the view's model, registers itself for `MAP_VIEWABLE_AREA_LISTENER` and sets `BANNER` to true. The only problem is the method name: across the codebase the port's factory is now called `createWidget`. The location selection, waypoint reordering, alternative routes, track import and POI modifier screens, plus `ScreenBase.inflateView`, all switch to it.

I am changing only the name at this call site. The arguments stay the same: the view class, the context and null. The model wiring stays as it is. I could send this screen through a shared helper like `ScreenBase.inflateView`, but it extends `MapScreenController`, so that would be a wider refactor than this needs. I should still search the rest of the file for other `newView` calls and for any overridden callbacks whose names also changed. A compile plus a smoke test that the route decision view shows its banner is enough to check the change.